The junk scan page no longer builds against the project's shared code. It refers to a size formatter call, a title row helper, a scan indicator, string ids, a section header and route builders by names or package paths that don't match what the project now provides. The neighbouring large-file and photo scan pages are being brought in line at the same time. I want the junk scan page to compile and behave as before. It should show the scan title with a working back action, and the running size split into number and unit. Finished results should open the results page, handing over file paths, and an empty scan should lead to the empty page.

The page reads `totalSize` and `status` from `ScanViewModel`, formats the size and splits the result. Everything before the last character becomes the number and the last character becomes the unit. When `step` is 1 it navigates to the junk result route with `scanViewModel.results` and pops `JunkScanRoute` inclusively. In the other branch it waits 2000 ms, then opens the empty page with scan type 0. The trouble is that the identifiers it uses are out of step with the shared code: `FileSizeFormatter.format`, `ActionRows.showLabelWithAction`, `ScanIndicator.SizeWithUnit`, `res.StringIds`, `section.sectionHeader`, and constructor-style `JunkResultRoute(data = ...)` and `EmptyPageDestination(scanType = 0)`.

I'm matching what the sibling pages use rather than adding wrappers or aliases under the old names. Those pages call `FileSizeFormatter.convertFileSizeToStr` and the top-level `showLabelWithAction` and `SizeWithUnit`. They alias `com.example.clean2025.R.string as StringIds`, and they build routes with `buildRoute` and `EmptyPageDestination.createRoute`. Keeping the old names alive would leave two vocabularies in the codebase. The route builders take path strings, so I'll map results with `absolutePath` and wrap them in an `ArrayList`, as the large and photo pages do. I'll keep named arguments (`text`, `startAction`, `size`, `unit`, `modifier`) so that a signature mismatch fails loudly instead of binding a lambda to the wrong parameter. The section header import moves to `scanitems.sectionHeader`, and that path is worth confirming.

The number/unit split relies on `convertFileSizeToStr` ending in a single unit character. If it ever returns a multi-letter unit or an empty string, `sizes[sizes.lastIndex]` would misbehave, so I need to check its output format. The result page now gets paths instead of `File` objects, so whatever rebuilds the list there probably needs to turn them back into `File`s. That part still needs a look. The `popUpTo(JunkScanRoute) { inclusive = true }` behaviour stays the same.

Beyond a clean build, a test should pin down a few things. When the status reaches 1, the navigated route should carry exactly the absolute paths of the view model's results in order. The empty path should reach the empty page with type 0 and remove the scan page from the back stack. The header's back action should call `navigateBack`.